The reading time that the reader adds up when a user leaves a book has no test showing that it survives a shelf reload. A figure that is right in memory could still be lost once the bookshelf is started again and reads its books back from the database. Reading statistics are a user-visible number, so a quiet reset would matter. The wanted outcome is a test that counts some reading time on a book and then checks that the same total comes back after a fresh bookshelf startup.

The EPUB reader job tests have an openTinyBook helper. It writes tiny.epub, adds it to the shelf with addLocalBook and opens it through Bookshelf.openBook, all in one step. The new test needs the Book object itself, so it can set its last reading date and later look it up by id. I'll split the helper so that openBook takes an already-added Book plus the Events. openTinyBook then adds the book and hands it to openBook. Existing tests keep calling openTinyBook unchanged, and the new test can add the book, keep it, and then open it.

For the scenario, I set the book's last reading date to five minutes before now with Calendar and call Bookshelf.updateRecords, the way leaving the reader would. I then expect getReadingStatistics().mTotalReadingTime to be 5. That suggests the unit is minutes, worked out from the last reading date, but I still need to check how updateRecords does the subtraction. I should also check its rounding, so that a few milliseconds between setting the date and updating don't push the total to 4 or 6.

The part that matters most is the reload. I'll call Bookshelf.startup with the Robolectric application and ReaderEnv.get(). This probably replaces the singleton, so getBookById returns a Book rebuilt from the database rather than the cached instance. The test then checks that the total is still 5, which fails if the statistics are kept only in memory or never written. One thing still needs a look: whether restarting the shelf while mOpened is still open causes trouble for the teardown.